ZoomInFrameLayout reads its custom XML attributes through a separate Styleable class, not through the project's generated resources. It should take the ZoomInLayout attribute set from the generated R class, matching the other custom views being moved off the hand-kept Styleable and StyleAttrs holders.

Right now loadAttributes calls obtainStyledAttributes with Styleable.ZoomInLayout, which is imported from com.zalmevik.video.master.Styleable. Other custom views rely on the same kind of holder: ZoomTypeFaceTextView uses Styleable, while RightToClickSwipeDeck, AutofitLayout and AutofitTextHelper use StyleAttrs. The styleable arrays belong in the generated R class, so I'm moving every one of these views over to R.styleable together. I'm pointing at the generated array instead of keeping a copied one alongside it because a copy can drift from the declared attributes. The fix is to import com.zalmevik.video.master.R and pass R.styleable.ZoomInLayout. The call keeps its arguments of 0 for defStyleAttr and 0 for defStyleRes.

One edge case matters. The code reads by raw index: getBoolean(0) for isReverse, then getDimension at 1 and 2. Those indices only stay correct if the R.styleable.ZoomInLayout array lists its attributes in the same order the old array did. I still need to compare the declare-styleable entry for ZoomInLayout against the old ordering. The R-generated constants such as R.styleable.ZoomInLayout_... would be safer than bare numbers, but I'm keeping this change narrow. Once every view has moved, the Styleable and StyleAttrs classes are probably unused and can be deleted, after a search confirms nothing else references them. A test should inflate the layout with the reverse attribute set and check that isReverse comes out true. It should also inflate it without that attribute and check that isReverse defaults to false.